The saved per-cell output records for a video wall are stored in a geometry type whose field names do not fit the data. The row goes in "width", the column in "x", and the bound output channel id in "mult". Every place that rebinds, clears, or carries these records over across a wall resize needs a comment to explain what the fields mean, and the names invite mistakes such as mixing up row and column. I want these records to use a type and accessors named for what they hold, with no change in behaviour or in the stored data.

Today a cell's wall output record is a `Bounds` built as `new Bounds(userId, wallId, row - 1, col - 1, outputId)`. In `bindOutputChannels` I first unbind every 1-based cell. Then I walk the records from `AppState.getRecords`, skip any whose `getMult()` is not positive, look up the output channel by that id, and call `bindOutChan` with `getWidth() + 1` as the row and `getX() + 1` as the column. `setVideoWallOutput` saves a record carrying `slot.left`. The delete path saves a record carrying 0. The in-use marker loop sets `winSlot.winId` to 1 when some record's `getMult()` equals the channel id. The same shape appears in `WallModel.bindOutChannels`, in `WallManager`'s create and resize code, and in `DatabaseManager`'s insert, load and `updateWall` paths.

The trouble is only in naming. A general rectangle type is carrying three fields under unrelated names, so each reader has to work out that width is the row, x is the column and mult is the output id. The comments exist only to explain that, and they go stale easily. Nothing about the behaviour is wrong. It is hard to read and easy to misuse, for example by matching on the wrong pair or swapping row and column in a new call site.

I could keep `Bounds` and add alias accessors such as row or column getters, or I could simply make the comments fuller. Either way the misleading type name stays in every signature and the old accessors remain available, so the confusion survives. A dedicated `WallOutput` type is cleaner. Its constructor takes the same argument order (user, wall, row, column, output id), and its accessors are `getRow`, `getColumn`, `getOutputId` and `setOutputId`. Because the argument order stays the same, each call site changes mechanically and behaviour cannot drift. Whether `Bounds` is still needed elsewhere for real geometry probably needs a look before I decide to delete it.

The semantics must carry over exactly. Output id 0 still marks an emptied cell: the create paths start every cell at 0 and delete writes 0. The `> 0` and `0 <` guards stay. Rows and columns stay zero-based in storage, with the +1 applied only at the `bindOutChan` call. The resize carry-over in `WallManager` and `DatabaseManager.updateWall` still matches on row and column, takes the first match, and leaves a new cell with no match at 0. What goes into the database must not change. The DAO mapping behind `wallOutputDao` has to read and write the same columns, otherwise records saved by earlier builds would stop rebinding, and I need to check that mapping.

The type has to change everywhere it flows. That includes `AppState.getRecords`'s return type, `getStorage().updateWallOutput`, `loadWallOutputs`, `insertWallOutputs`, `WallManager.updateWallOutput`, `WallModel`, this wall config model, and the DAO. I also want the comments reworded to talk about row, column and output id instead of width, x and mult, since most of them exist only to explain the old names.

For tests, I want a round trip: save a record for a given row, column and output id, load it, and get the same values back through the new accessors. That includes a record saved with 0. A resize test should confirm that cells keeping the same row and column keep their output id while new cells stay at 0. A rebind test should check that `bindOutChan` receives row + 1 and column + 1 in that order and that zero-id records are skipped. Finally, loading data written by an earlier build should give the same bindings as before.